The tilt offset-point calibration screen no longer builds. It, and the screens that use its result, refer to correction values under names that do not match the parameter object the correction config hands out and stores. The confirm step also hands over a result field that the activity does not use. Every place that reads or writes the height offset, distance offset, tilt-angle difference and north-angle difference should agree on one set of names. Then the values calculated, shown, confirmed and later applied to measurements are the same four numbers, and the project compiles again.

Right now the calibration activity keeps its result in m_diffGps and treats it as having heightOffset, distanceOffset, tiltAngleDiff and northAngleDiff. The calculation sets heightOffset to hDiffDistNew and distanceOffset to hDiffDist. It sets tiltAngleDiff to daInc minus daFixedInc. It sets northAngleDiff to daAz minus daFixedAz and folds that into [-180, 180) with two while loops. onCreate reads the stored parameter back from LaicaCorrectConfig and shows the device height as the antenna height minus heightOffset. The confirm dialog builds its message from the north and tilt differences. The CorrectParameter class now declares height, diffDist, diffAngle and rawDiffAngle, so none of those accesses resolve.

The cause is a naming mismatch between callers and the data holder, not a logic fault. The other consumer has drifted too. The offset-point tool adds inclineOffset to the incline and yawOffset to the yaw, and those names exist nowhere either. OffsetPointConfirmListener passes activity.diffResult to setCorrectParameter, but the activity actually keeps its result in m_diffGps. So there are three vocabularies for one object.

I could instead rename the class fields to the descriptive heightOffset style and leave this activity alone. I prefer to move the callers onto height, diffDist, diffAngle and rawDiffAngle. The class documents those four as the values LaicaCorrectConfig keeps, and LaicaCorrectConfig probably persists or exposes them under those names, so renaming the class would ripple further. The names also line up with the layout ids editText_DiffDist, editText_DiffAngle and editText_RawDiffAngle, which makes the mapping obvious.

The mapping itself is the thing to get right. heightOffset becomes height, distanceOffset becomes diffDist, tiltAngleDiff becomes diffAngle and northAngleDiff becomes rawDiffAngle. In the tool, the incline correction must use diffAngle and the yaw correction rawDiffAngle; swapping them would compile and silently skew every point. The dialog still pairs the magnetic-north label with rawDiffAngle and the tilt label with diffAngle. The normalization loops must operate on rawDiffAngle, so -350 minus 5 still ends up as 5. The onCreate subtraction must use height, so a 2.000 antenna with a 1.850 offset still shows 0.150. I am not changing any arithmetic, only which field each value lands in.

Beyond this file, the listener has to read m_diffGps. I still need to check that the field is visible to a class in the same package and not private. The tool screen needs the two angle renames plus height and diffDist. Several unrelated screens are failing for the same reason, calling config getters under stale names. Examples are ExtendSourceConfig versus NtripConfig, getPointNameIncrement versus getPointNameAddStep, and getAngleFormatter versus getAngleFormat. Those should be brought in line in the same pass so the build is clean. The names should be checked against the config classes rather than guessed.

A test should run a calibration with known inputs and check four things. The two angle boxes show the tilt and north differences in the right places. A north difference that crosses the fold comes out in [-180, 180). After confirming, reopening the screen shows the same diffDist, the same angles and the device height derived from height. A measurement in the offset tool then adds diffDist to the distance, diffAngle to the incline and rawDiffAngle to the yaw, and uses height for the station coordinate.